The client-side names in the gun action handling no longer say what the classes do. The controller that drives the camera while it follows a fired bullet is named as if it belonged to scoping. The mixin accessor used to reset the first-person item state when a gun changes in the same slot is named after a handler it no longer targets. Anyone reading the packet dispatch logic is misled about what these pieces do. I want the names to match their real roles, with bullet-camera and same-slot refresh behaviour left exactly as it is now.

In the packet dispatcher, the branch that starts following a bullet resets the camera controller. It swaps the player's input for a fresh Input and points the Minecraft camera entity at the target. If the target's motion squared length is below 0.001 it sets yaw and pitch from the entity's look vector, and otherwise from its motion. It records the bullet as tracked when it is an EntityKineticBullet and then activates the controller. All of that goes through ScopeCameraController, although the class has nothing to do with scopes: it is the bullet camera. In the same way, the draw branch with packet value 3 calls the static onItemChangedInSameSlot hook through IAccessorFirstPersonRenderHandler. That accessor is probably now declared against the first-person render gun event, so its name is stale.

I'm renaming rather than adding wrapper aliases. The call sites are few and mechanical, and keeping two names for the bullet camera would bring the confusion back. The controller becomes BulletCameraController. In this file that covers reset, setYaw, setPitch and setActive, and the logic around them stays as it is. The accessor becomes IAccessorFirstPersonRenderGunEvent, and the `taczexpands$onItemChangedInSameSlot` member keeps its exact name, since the mixin's invoker probably binds to it. The import line changes along with it.

Other files need the same treatment. TaczExpandsClient calls prepare, getYaw, getPitch, update, setActive and clearState on the controller, and those move to the new name. Its event-bus registrations are being renamed in the same sweep. The mixin config still needs a look so it lists the renamed accessor, or the mixin will fail to apply at load. A test should cover two things. Following a stationary bullet and a moving bullet should still set the camera angles as before. A same-slot gun swap with value 3 should still refresh first-person rendering.